The activities cast every `findViewById` result to `ListView`, `Button` or `WebView` by hand, which is noise now that the lookup returns the declared type generically. The redundant casts clutter `onCreate`, draw linter warnings and make the screens look inconsistent. They should go everywhere, with no change in behaviour.

In `Notes.onCreate` the list view is fetched with `(ListView) findViewById(R.id.noteslistview)`. Both buttons, `btn_notes_back` and `btn_notes_start`, get the same `(Button)` cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I drop it and leave the ids, the adapter setup and the click listeners untouched.

Other approaches don't fit this change. View binding or a base class would be a larger refactor, and the goal here is only cleanup. The other activities carry the identical pattern, so I apply the same edit there for consistency, including the `WebView` lookups and a fully qualified `AdapterView.OnItemClickListener` in Rules. Leftover imports are probably still used by the field declarations, but they need a look. The inferred type is still checked at runtime, so a wrong id behaves as before. No new test is needed beyond the screens still building and their buttons navigating as they do now.